Text screens need a chip cloud: a row of tappable chips above or beside the text, plus links in that text that run commands. Nothing does this today. The command handler cannot even receive a command.

What is wanted:
- While no chips have arrived, the chip cloud's container stays hidden.
- Once a model with chips arrives, the chip cloud appears exactly once and shows the latest chips.
- Tapping a chip reports that chip.
- Tapping a link in the text hands its command to the screen's command handler.

Right now `CommandHandler` is an empty interface, so link commands have nowhere to go. I give it a `handle(Object)` method, which `SpanFactories` calls from each span's `onClick`. `ChipCloudPresenter` only holds state: a provider of the handler, the factory holding the registry, shared args, the host view, the container, the container to reveal, and a lazily set `chipCloud`. Something has to consume chip cloud models and drive that state. Something else has to turn a `LinkCommand` into a span through the presenter's handler. Both still need building or checking.

The consumer should build the chip cloud only on the first model that has chips. It should add the view to the container once and then make the chip cloud's container visible. After that, each model just calls `present` again. Rebuilding on every model would stack views in the container. `present` already clears old chips with `removeAllViews`, so reuse is fine. An empty model must not create anything and must leave the container at GONE. `present` casts `backgroundColor` to `Integer` and reads `chipCloudController` from the args. So the args must always carry both, or unboxing fails. The controller should forward the tapped item to the consumer's callback. For spans, I ask the presenter's provider for the handler when the span is made, rather than capturing a handler up front. The exact shape of `InstanceProvider` still needs a look.

The test should pin down these behaviours:
- The container stays GONE after an empty model.
- Two non-empty models leave exactly one child in the container, and the chip cloud's container is VISIBLE.
- Clicking the first chip reports "pop", the latest model's chip, not "rock".
- A span made for a `LinkCommand` delivers that same object to the handler.
- Both results arrive in order.